On the lose screen, pressing Enter while the pause menu is open skips straight past the screen instead of leaving the menu in place. A tap on touchscreens also does not reliably leave the lose, win or title screens the way Enter or Space does. After a camera shake ends, the view stays visibly offset. All three screens should behave consistently on keyboard and touch.

In the lose screen's keyDown, the leave branch is `keyCode == ENTER || (isTouched() && !IsPaused)`, so the pause check only guards the touch half. Enter while paused falls through to the code that resets stats and moves on to the store. I'm moving the parentheses so that both Enter and touch require the game to be unpaused. Touch also has a separate gap. The `isTouched()` test lives inside keyDown, so it only runs when some key event happens to arrive. The touch/button-down handler only records `KeycodeSet`. When not paused, I'll have that handler call `keyDown(Input.Keys.UNKNOWN)`, which reuses the existing isTouched branch instead of duplicating the leave logic. UNKNOWN probably won't match the earlier pause-menu branch, but that still needs a check. The same call goes into the win and title screens.

The shake code resets `camera.position` to the saved start but does not call `camera.update()` in that reset branch. The matrices therefore keep the last random offset, so I add the update in the reset branch on all three screens. For the test, I'll pause, open a LoseScreen, pause again, then press Enter, and assert that the screen is still a LoseScreen and that IsPaused stays true.